Pricing and add-on requests still read the city key, location context, country id and location key through getter-style calls such as getCityKey(). These values are now meant to be read as properties of the location utility. The call sites need to follow that so everything reads location data the same way and the code keeps compiling once the old call style is gone.

In StaggeredPricingStrategy, each of the three DynamicPricingMapBodyModel constructions passes LocationUtilImpl.getCityKey() as the city argument, next to the category key, catalog ids and the CodeUtil device and version values. The other call sites that change alongside this file use the same style: AddOnsManager, DynamicPackagePricingManager, VariantsSelectionBottomSheet, MultiSelectByCartFragment and DynamicPricingFragment. There the location context, country id and location key are also read through get-prefixed calls. LocationUtilImpl probably now exposes cityKey, locationContext, countryId and locationKey as Kotlin properties, and the getter-style calls no longer fit.

I am switching each use to property access: LocationUtilImpl.cityKey here, and the matching property names in the other files. I am leaving LoginUtilImpl.getUserId() and the CodeUtil calls as they are, since they are outside this change. Behaviour should not change as long as each property returns what the old getter returned. I still need to check that the nullability of these properties matches what DynamicPricingMapBodyModel and the other request models expect. A compile across all modules will catch any leftover callers. Otherwise, a test only needs to confirm that the request body still carries the current city key.